The server-side test for GL approval and posting only covers a single month. Every ledger entry it creates is left undated. It checks that the Approval and Post panes list entries for "DEC26" only, so it says nothing about whether the panes really filter by the month picked. It also never checks that a posting range spanning two months returns both months' approved, unposted entries. The test should give entries real dates in two months and show that each pane lists only the months asked for. Otherwise a broken period filter would pass unnoticed.

Today the test creates three GeneralLedgerVO entries with only a description and adds them through addNewGeneralLedger. It expects all three from getNeedtoApproveGL("DEC26", ""). After approving the first two, it expects exactly those from getNeedtoPostGL("DEC26", "DEC26", "", ""). After posting the first, it expects only the second. Because no transaction date is set, the DEC26 matches probably come from a default date rather than a chosen period. So the period filter is never really exercised. A query that ignored the month would pass just as well.

I'll create five entries and give each an explicit transaction date parsed with SimpleDateFormat("yyyy-MM-dd"). The first three go in early December 2026 and are kept in the existing numbers list. The other two go in late November 2026 and go into a separate november list. Splitting by index keeps one loop. Adding a separate fixture or a second test method would repeat the setup the company-setting part already does.

The assertions should pin down three things. First, DEC26 approval lists exactly the December numbers and NOV26 lists exactly the November ones, so nothing leaks across months. Second, I'll also approve november.get(1) and leave november.get(0) unapproved. Then the NOV26 post query returns only that one entry, which shows approval status still filters within a month. Third, after posting numbers.get(0), a post query from NOV26 to DEC26 should return numbers.get(1) followed by november.get(1). That expected order assumes the query orders by GL number, or at least by creation, rather than by date. If it sorts by transaction date, the November entry would come first. I need to check the ordering in the query and adjust the expected list if needed.

The existing postedBy "admin" check stays. The class Javadoc should now say that both the Approval and Post panes list entries of the months picked. SimpleDateFormat.parse throws ParseException, so the test method's throws clause needs checking. The new import and the reworded inline comment are the only other changes in this file.